On the album home screen, refreshing or reloading the album content causes problems. Each time the focus banner is set up again, another app-bar scroll listener is stacked on the existing ones, so offset handling runs several times per scroll. The reload path also builds a layout manager that is never attached to the grid. Repeated reloads should behave exactly like the first load.

Right now the focus-banner setup wires `lvp_focus` and then calls `appBarLayout.addOnOffsetChangedListener(AppBarOffsetListener(this))` every time it runs, and it keeps no reference to that listener. If the setup runs again on a retry or refresh, which is probably the case since it resets the adapter and `currentItem`, the old listeners are never removed. They pile up on the AppBarLayout and each one fires for every offset change. I will keep the listener in a field, `appBarOffsetListener`, remove the previous one before registering a new one, and store the new instance. Only one listener should be active after setup, so the fix targets exactly that. Checking whether one already exists and skipping registration would also work, but replacing it keeps the listener tied to the current setup.

The reload method has a related problem: it creates a fresh `LinearLayoutManager(context)` and passes it to `loadAlbumCards`, but the RecyclerView `rv_grid_container` already has its own layout manager. I will reuse the one attached to `rv_grid_container`. If the view is gone, or the manager is not a `LinearLayoutManager`, the method returns early, which also covers reloads after the view is destroyed. I should check that `loadAlbumCards` does not rely on getting a new manager. A test should reload several times, then confirm that one scroll triggers exactly one offset callback and that the grid keeps the same layout manager.